The mine-area configuration loader looks up JSON children (requiredLevels, buildPrice, segments, materialProbabilities, rendering, position) through a one-letter method, `q`, whose meaning is unclear from its name. Other data and controller classes are moving to the readable JsonValue and collection method names, and this loader should match them. It should read the same fields into the same structures, so mine areas keep their levels, build price, segment probabilities and position.

Right now the MineAreaData constructor reads plain values with readable calls like getInt, getString and getFloat. But every time it walks into a nested node, it uses `q`: the requiredLevels array, the buildPrice object, each segment, each segment's materialProbabilities list, the rendering object and its position child. The companion classes are being switched to named accessors, for example ExpeditionBuildingData now uses getInt, getString and get. So this file should use the named child lookup, get, in all seven places. The loops, the MaterialPriceData construction and the field reads stay exactly as they are.

I only want the accessor rename here. A wider refactor of the parsing is out of scope. I'll also leave the other short calls, the materialProbabilities table's `l` and position's `t`, since those belong to the table and vector types, not to the JSON child lookup.

The edge case I need to check is a missing child. The comment on buildPrice says its fields are required. If `q` threw on an absent name, get probably returns null instead, and the failure moves to a null dereference in the loop or on getString. For well-formed config the result is identical, so I'll check what `q` actually did before settling on get. A test should load a representative mine-area JSON and check:
- requiredLevels are read in file order;
- the build price material and amount are right;
- segment count is right, and each segment's probability entries are keyed by field name;
- the rendering strings are read;
- the integer x and y position values are read.